Across the app, server response handling compares the returned "code" field against hard-coded string literals: "0" for success, "20000" for an error and "30000" for an offline or expired session. The page size "10" is also repeated in several places. Every screen should take these values from one shared definition, so that a change on the API side means one edit instead of a hunt through every activity.

In TLMainActivity, three network callbacks parse the result into a JSONObject and test whether all.getString("code") equals "0" before reading the "data" object. These are the vote check, the user-center red dot and the study-center red dot. The same literal is copied into LoginActivity, HomeActivity, CasePopActivity, UserJifenActivity and probably other files. Some of those also test "20000" and "30000" and send "10" as pageSize. I could add a private constant to each class, but that still leaves a copy per file. A base helper that parses the response would also work, but it would change control flow in many callbacks. A shared Constant class in the base package keeps this a straight substitution.

In this file I import com.torranor.banktl.base.Constant and replace the three success comparisons with Constant.REQUEST_SUCCESS_CODE. The nested comparisons on is_voted, have_red_usercenter and have_red_studycenter are also against "0", but they are field values, not response codes, so they stay as they are. REQUEST_SUCCESS_CODE has to be the String "0", or equals will never match. The offline constant is spelled REQUEST_OFFISTE_CODE, which is unclear, and I keep it as other files already reference it. A check should confirm that behaviour is unchanged for a success response and for a non-zero code.